The datasource media model is still exposed under the interim name MediaItem2 across the authentication mapping, advertising, plugin, analytics and program-change code. Consumers should work with the plain MediaItem type everywhere, so the public API reads cleanly and no longer carries a versioned name.

Today the mapping extension that turns a datasource item into the authorizer's MediaContent2 is declared on MediaItem2. It maps each authentication type in order through toAuthenticator, copies id, takes name from title and copies the network fields. The same model type also appears in AdvertisingInfoProvider, PlayerPluginFactory, MediaItemTracker, TelxAnalyticsTracker, PlayerCreationData and ProgramChangeHelper. The aim is to settle on MediaItem as the single name. So in this file I only swap the import and the receiver of toAuthorizerModel, and the mapping body stays untouched. A typealias would avoid touching every file, but it would keep two names alive, so I update every signature together.

Other places move at the same time. MediaItemSource.load will take a nullable URL and tracker, and trackPlaybackIdentifier will accept a nullable String. I still need to check the implementations against those new signatures. MediaContent2 on the authorizer side keeps its name. A test should show that toAuthorizerModel on a MediaItem still keeps authentication-type order, keeps an empty list empty, and gives null network fields when network is null.